Several journey tests (cartoon, super editor, photo makeup) each repeat the same block of code to answer the photo picker: grab the started picker intent, write a grey JPEG to the cache, and feed it back as the result. The copies drift and clutter the tests. Every journey test should be able to answer the picker in one short step, and the cartoon test should still pick a 64x48 photo.

Today each journey test answers the picker inline. It takes shadowOf(activity).nextStartedActivityForResult, or fails with "No picker was started". It writes a Bitmap filled with Color.GRAY as a JPEG at quality 90 to picked.jpg in context.cacheDir. Then it calls receiveResult with Activity.RESULT_OK and an Intent carrying Uri.fromFile(photo). The cartoon test uses 64x48. The super editor and photo makeup tests use 64x64. The blocks are otherwise the same, and each file carries its own Activity, Intent, Bitmap, Color, Uri, File and shadowOf imports for them.

I'll lift this into a protected pickPhoto(width, height) on CosmoJourney, which every journey test already extends, with both sizes defaulting to 64. The square tests can then call pickPhoto() and the cartoon test can call pickPhoto(64, 48). That keeps each test's photo exactly as it is now. The base class needs Color and Uri imported. It probably already has Activity, Bitmap, Intent, File and shadowOf for its other helpers, but that needs a check. I'll drop the now-unused imports in the three test files and leave the waits after the pick, such as settle(3000) and the cartoon waitFor on aiServer, untouched. No new test is needed. The existing journeys passing unchanged is the check that the helper behaves the same.